The navigation bar built by createNavigateBar calls two methods on the toolbar and support action bar whose names, H and t, are unclear. Their meaning is hard to follow and probably fragile. The bar should have no content insets and should show the custom title view, through readable, standard calls, so the navigation bar looks and behaves as intended.

Right now createNavigateBar gets the toolbar through ToolbarUtils.getToolbar, calls bar.H(0, 0), and later calls supportActionBar?.t(Gravity.CENTER_VERTICAL) after setting the custom view and elevation. From how they are used, H(0, 0) probably clears the toolbar's start and end content insets. The t call is less clear. Passing a gravity constant to it looks wrong, because the custom view set with setCustomView only shows when the action bar has the show-custom display option. I will use setContentInsetsAbsolute(0, 0) on the toolbar, and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) on the action bar. That means importing androidx.appcompat.app.ActionBar and dropping the Gravity import.

One thing to watch: setDisplayOptions with only DISPLAY_SHOW_CUSTOM also turns off the title and home-as-up options. I need to check that the back flag and title still behave as the callers expect. I also need to check that ToolbarUtils.getToolbar returns a type that actually has setContentInsetsAbsolute. A UI test should confirm the custom title is visible, has no left inset, and keeps the navigation_bar height.